Every call from the web page into the native bridge re-reads the main page address from resources and rebuilds the same allowed prefix string before checking the current page. That work is repeated needlessly on each call. It should happen once, and the accept/reject behaviour should stay exactly the same.

Right now the anonymous object passed to addJavascriptInterface does everything inside invokeMethod. On each call it runs getString(R.string.page_main), parses the result with Uri.parse, and joins scheme, "://", the encoded authority and "/". Only then does it compare the string against pageUrl. The resource value does not change while the activity is set up, so the prefix is the same every time. I will compute it once, right after creating jsTool, and keep it in a final local String that the anonymous class captures. The comment moves along with it. This also keeps resource access and Uri parsing off whatever thread the bridge calls arrive on.

pageUrl still has to be read on every call, because it tracks the page currently loaded. The null check and the startsWith comparison stay as they are, and a rejected call still returns "". If page_main has an odd scheme or authority, the prefix comes out exactly as it does today, only built earlier. A test should confirm that a page under the main origin still reaches jsTool.invokeMethod, and that a different host, or a null pageUrl, still gets "".